The order-list fragments (GetGoodsFragment, GetSampleFragment, SendGoodsFragment, SendSampleFragment and some others) still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). This applies both to the dialog views and to the RecyclerView ViewHolder fields. Since findViewById became generic, those casts do nothing, and lint and the IDE flag each one as redundant. That noise hides warnings that matter, and the repeated casts make these long adapter and dialog blocks harder to read. I want the casts gone across these fragments with no change in behaviour.

In GetGoodsFragment, two click paths each build an AlertDiaLogActivity dialog: one to cancel an order and one to confirm receipt. Each calls show() and then looks up alert_title, alert_message, alert_back and alert_ok, wrapping every lookup in a (TextView) cast. The inner adapter's ViewHolder constructor does the same for thirteen fields. tv_image is cast to ImageView and the rest to TextView, from tv_title through btn_finish. Every cast's target type matches the declared type of the variable or field it is assigned to.

The casts are leftovers. findViewById on both View and Dialog is declared generic over a type parameter bounded by View, so the compiler infers that type from the assignment target. An explicit cast adds nothing the inference does not already give, and the tools report each one as redundant. The sibling fragments have the same pattern, so I'm treating this as one cleanup across all of them. Fixing only one file would leave the warnings inconsistent.

The fix is to delete the cast and keep the assignment, relying on inference. I could declare locals with var, or move to view binding. The code itself hints at that second route, since everything here is manual lookups keyed by R.id. But view binding would mean build configuration changes and a rewrite of each ViewHolder and dialog setup, which is far more than this task needs. Suppressing the lint check would silence the warning but keep the clutter. Deleting the casts is the smallest edit that actually resolves it.

Inference needs a declared target type, and here every lookup assigns straight to a typed local or typed field. A result used inline as a call receiver would have no such target, and there the cast would have to stay. I don't see any of those in these hunks, but I'll watch for them in the other files. The runtime behaviour is the same as before. With or without the explicit cast, a view whose XML type differs still fails with a ClassCastException at the assignment, because the generic return is checked there. A missing id still returns null, and the following setText or setOnClickListener still throws. The comment saying the views must be looked up after the first show() is still correct and stays. Nothing about the ordering of lookups changes.

The matching edits go into GetSampleFragment, SendGoodsFragment and SendSampleFragment. That covers their dialog lookups, which are sometimes named view or tv_message rather than alert_title or alert_message, and their ViewHolder constructors, which have slightly different field sets such as btn_yd and btn_toBuy. Some of those lines were written as (TextView)itemView with no space, so I need to match loosely when searching. Other fragments with the same pattern should probably get the same treatment, which means searching the module for casts in front of findViewById. Before removing any cast, I should confirm that the compile SDK level provides the generic signature.

There is no logic to unit-test here. The real check is that the module compiles and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile. Open each order list, confirm the item views bind and the buttons respond, then trigger both the cancel-order and confirm-receipt dialogs. In each dialog, confirm the message text appears and that back and OK each dismiss it.